The submit-wrong action on the product sheet, and its sibling actions, implement an interface with unclear names (P3.a_2 with a method b()). They also hand their coroutine bodies over as P3.e_2. Kotlin code that expects ordinary function types cannot take these actions directly. They should be usable as standard Kotlin no-argument functions, called like any lambda, with the same submit behaviour as today.

Today SubmitWrongAction implements P3.a_2, and its entry point is b(). That method reads the typed answer from $answerState and sets $state to TRUE. It then launches runSubmitCoroutine through Z3.y_2.s with the label "wrong", passing a lambda cast to P3.e_2, and returns D3.o_2.a. Those interface names say nothing about what they mean. Callers written against Kotlin's function types would need an adapter. I'll make the class implement kotlin.jvm.functions.Function0, rename b() to invoke(), and cast the launch lambda to Function2. The body stays as it is, so the behaviour doesn't change. I prefer this to wrapping each action in an adapter, because wrappers add a layer without making anything clearer.

The same switch has to happen across the package. SubmitAction, SearchRefreshAction and CandidatePickAction move to Function0, including their constructor parameters and fields that hold callbacks. ScreenContentWrapper moves to Function2 with invoke(composer, changed). Any remaining call to .b() or .i() elsewhere must be found. I also still need to check that Z3.y_2.s accepts a Function2 lambda. A test should pin down three things. SubmitWrongAction is assignable to Function0. Invoking it sets the state to TRUE before the launch. It then submits "wrong" with the typed answer.